The coroutine that shows the invalid-URL dialog for a link title is built on helper types with unclear names: its base class, its continuation parameter type, and the call that checks the resumed result. This makes it hard to read and maintain, and it does not match how Kotlin coroutine code normally looks. The related coroutine classes in the UI have the same problem. I want these classes to use the standard Kotlin coroutine base class, continuation type and result check. Behaviour must not change: the dialog is still made visible and given its message in one run, and the result is still Unit.

Right now `InvalidUrlCoroutine` extends `N7.j_2` and implements `T7.e_2`. Its constructor passes an arity of 2 and a completion of type `L7.d_2` to super. `create` takes and returns `L7.d_2`, and `invoke` casts its second argument to `L7.d_2`. `invokeSuspend` begins with `v8.d_2.K(obj)` and then sets `dialogVisible` to true and sets the message. These names are unclear. The shape fits a suspend lambda closely: an arity constructor, a `create` that copies the captured state, and a `K` call at the top of `invokeSuspend` that probably rethrows a failed result. So the fix is to move onto `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`.

I'm keeping `T7.e_2` as the implemented interface. Its callers probably depend on it, and replacing it would spread the change across many more files than these coroutine bodies need. I'm also not wrapping or aliasing the old helpers. Doing that would keep the unclear names in place and defeat the point. Before I swap anything, I still need to confirm two things. First, that `N7.j_2` really behaves like `SuspendLambda` for the constructor, `create` and `invokeSuspend`. Second, that `v8.d_2.K` has the same meaning as `throwOnFailure`. One edge case matters. `invoke` casts its argument to the continuation type, so whatever launches this coroutine must pass a real `Continuation`. If it passes anything else, the cast fails at runtime.

The same change applies to `HomeRefreshEffect`, `NodeLoadCoroutine`, `ConversionCoroutine` and `MainActivityCoroutine`, and probably to other classes built the same way. A test should check three things. `invoke` should return `Unit` and leave `dialogVisible` true with the message set. `create` should produce a fresh instance that carries the same link title and state holders. Passing a failure result into `invokeSuspend` should throw before either state is touched.